Saving a health journal from the add-journal screen calls an API service method, addHealthJournal, that no longer matches how the network API is named across the project, so this screen breaks the build. It should keep working: submitting a journal still posts it and reports success.

When the user submits the form, the screen builds a JSON object and passes its string form, plus the user's city code, to addHealthJournal on ApiClient.getApiService(). It then handles the BaseResponse in a JsonResultCallback. Other screens are being moved onto the service's endpoint-style names, for example findSMFListByUserId, deleteSMFById and saveCommonPatient. The journal call's matching name is addHealthInfo, so I switch to it and keep the same arguments and callback handling. I would not add an alias on the service, because every caller is being moved to the new names anyway.

The popup's showAtLocation call gets an explicit (View) cast on findViewById, the same as in the other activities. It is probably needed where findViewById's return type has to be inferred. A test should check that submitting calls addHealthInfo with the JSON string and city code, and that success and failure are handled as before.